The back-press handler built in ContentLambda is created from a class named only Cd.i_2, which tells a reader nothing about what it does. Both the construction site and the comment that refers to it should use a clear, descriptive name, so the back-press path is easy to follow and maintain.

Right now the composable remembers two handlers. The first is rebuilt whenever content, scope, onAction, navController or onNavigate changes. The second, backPressValue, depends only on scope, onAction and onNavigate, and is created as Cd.i_2 with those three plus the integer 5. The name Cd.i_2 says nothing about its role, and the nearby comment, which explains why the back-press handler is not rebuilt when content or navController change, repeats that unclear name. I am giving the class a descriptive name, MultiStepTask, in the app.compose.content package, and using the fully qualified name at the construction site rather than adding an import, so this file stays a small, local edit.

Behaviour must not change. The same arguments go in the same order, the same key checks apply, and the value is still stored through composer.o0 and then cast to Me.a_2. That means MultiStepTask has to implement Me.a_2 and keep a constructor taking a scope, two callbacks and an int. The integer 5 probably picks which step or mode it runs, so that meaning has to carry over unchanged. Every other place that creates or refers to Cd.i_2 needs a look and the same update, or the build breaks. A test should check that back press still calls onAction and onNavigate as it did before, and that the handler is not recreated when only content or navController change.